Services fetched by name through ServiceLocator.getService(sc, name) come back without the caller's service context. Context-sensitive services such as the type service then have no context. Delete logging names no user, and casts run without a context. Name-based lookups should act for the passed context, as class-based acquisition already does.

Today ServiceLocator.getService(sc, name) ignores sc and returns ServiceManager.getInstance().getService(name) as registered. The class-based acquire path configures a ContextSensitiveSingletonService with a ServiceContextProvider and an AuthorizationInterceptorProvider. The name path never does. So TypeServiceJavaImpl can reach its delete logging and cast code with scp null, and it guards with scp == null checks that silently drop the user. I want to pull the configure step out of the class-based acquire into a shared helper and add a name-based acquire that reuses it. The locator then passes () -> sc and a null interceptor provider. Once every lookup configures the service, the null guards in TypeServiceJavaImpl can go. Other code that holds the type service unconfigured probably needs a look.

A side effect lands in DataTypeAdminActionsTest. Its TypeService is a dynamic proxy that records every call as (name, args[0], args[1]). The locator's configuration call now reaches the proxy and would be recorded as a spurious call. If the proxy also implements ContextSensitiveSingletonService, it may hit args handling. The handler should return null for methods declared on ContextSensitiveSingletonService, so CALLS holds only real service operations. The test should still pin down the recorded deactivate calls and their arguments.